The step-history queries in StepDatabaseUtils open database cursors and never close them. This holds for both the query that lists step records and the query that computes averages. Repeated use, such as scrolling through history or switching date ranges, leaks cursors. That can trigger resource warnings or failures over time. Every cursor these methods open should be released once reading finishes, including when an error is thrown mid-read.

In the list method, a cursor comes from one of several branches. When it is non-null, the method loops with moveToNext and builds a StepBean from each row's date, timeLength and other columns. It then adds each bean to the list and stops there, without ever closing the cursor. The averaging method runs a rawQuery with ifnull(avg(...)), reads a single row when getCount() > 0, and formats distance and calorie. It also leaves its cursor open. Both bodies sit inside an outer try/catch(Exception), so a parse failure such as Float.valueOf on a bad value jumps straight past any close that follows the reads. That is why I want try/finally around each read section instead of a close() call after the loop.

I could switch to try-with-resources, but that depends on the project's language level and minSdk. Cursor only supports it on newer API levels, so plain finally is the conservative choice. In the list method the try sits inside the existing null check, so a null cursor still produces no close call. In the average method the cursor comes straight from rawQuery and is probably non-null, so I wrap it directly. The returned data and behaviour stay the same. A test should check that after each method returns, the cursor it opened is closed, both on the normal path and when a row throws during parsing.